The second line of the example output, which lists the Ender Transmission creative tab, is wrong. It assumes the tab's first entry is the mod's own item and skips it without checking. It also prints each remaining entry as a list of matching registry ids. The wanted output names every entry in the tab in order, so the listing reflects the actual tab contents.

Right now the example runs `TransmissionTab.RegistrateDisplayItemsGenerator` into a plain list. It then prints a fixed "its own item" label and maps `tab.subList(1, tab.size())` to the registry ids whose `Registries.ITEM.get(id)` is the same object. That has two problems. It trusts that index 0 is the tab's own item without checking. Each entry also comes out as a nested list, so an unregistered entry shows up as an empty list and a doubly registered one shows several ids.

I'll stream over the whole tab and take the first matching id for each entry. When nothing matches, I fall back to a label. If the item is `TransmissionTab.ENERGY_TRANSMITTER`, which probably isn't in the item registry, the label is "its energy transmitter". Anything else gets "?", so a missing item stays visible instead of vanishing. If the transmitter does have a registered id, that id is printed and not the label. A check should confirm that the printed list has one element per tab entry, in order, with the transmitter labelled where it isn't registered. Nothing else in the file needs to change.